If setEnabled(false) is called on an LViewPager before its first layout pass, the pager still swipes once it appears, because the inner pager is created later and never learns the disabled state. Paging should respect the enabled state whenever it was set.

The inner LViewPagerChildView is built lazily in onMeasure. At that point only the intercept flag is copied over through setInterceptTouch, plus margin, background and effect. setEnabled on the outer view just calls super.setEnabled here, and probably forwards to the child only when _mJazzy already exists, which still needs a look. So a view disabled early ends up with a child whose paging is on by default. That seems to be the cause.

The fix is to also apply the current state when the child is created, by passing isEnabled() to setPagingEnabled next to setInterceptTouch. I read isEnabled() rather than storing a separate field, because the View already keeps the flag and a copy could drift out of sync. The doc comment should list the enabled state among the settings applied at creation. A test should disable the view before measure, then force a measure, and check that the child refuses swipes. Enabling it again afterward should turn paging back on.